The request-building code in the agent and product loader functions uses misleading local names. Request protos are held in a variable called `list`. The cached stub wrapper in `loadAgentDetail` is called `agentBlockingStub`. In the product query, the channel lease is called `stub` and the device stub built from it is called `channel`. Someone reading these functions has to keep checking what each variable really holds, and the swapped names in the product query are especially easy to misread. The locals should be named for what they hold, with no change in behaviour.

Each agent loader in OTek follows the same pattern. It resolves the host from DomainRouter, gets a stub wrapper from AgentStubCache, builds a request proto from InitState fields and the caller's arguments, wraps the caller's lambdas in a callback object, attaches a HeaderInterceptor, calls the RPC to get a future, and registers a future callback. The flow is sound. The problem is the local variable names. In loadAgentDetail, loadAgents, loadDepotAgents and operateAgent, the built request (AgentDetailedReq, GetAllAgentReq, GetAgentDepotReq, AgentOperateReq) sits in a variable named `list`. None of these is a list. operateAgent even calls addAllAgentCodeList on it, so a reader could easily take `list` to mean the agent code list.

loadAgentDetail is also the only loader that calls its AgentStubCache result `agentBlockingStub`. The others call it `stub`. It is not clearly blocking either, since the code goes on to use a future-returning call and Futures.addCallback. The product query is worse. The value from AgentChannelPool.acquire with ChannelPurpose.SHARED is a lease, and its `.channel` is passed in. Yet that value is named `stub`, while the DeviceChannelStub built from it is named `channel`. As a result the code reads `DeviceChannelStub(stub.channel)` and then `channel.stub`, which looks circular and has the two roles backwards.

My fix is purely a rename. Every request proto becomes `request`. That matches the product query, which already uses `request` for its DeviceSubReq, so all the functions will read the same way. `agentBlockingStub` becomes `stub`, like its siblings. In the product query, the pool result becomes `lease`, which matches the comment that SHARED leases carry no stream count. The DeviceChannelStub becomes `deviceStub`. I keep `query` and `call` as they are. They already describe the intercepted stub well enough, and renaming them would widen the change for no real gain.

I considered going further and pulling the repeated host/stub/interceptor/addCallback sequence into a shared helper. The functions do differ in request types, interceptor arguments (language with 2, or null with 3), callback wrappers and the executor that is passed. A helper would need generics over the future types and would change the structure, not just the readability. That is a separate decision. This change should stay a rename and nothing else.

All the renamed variables are function-local vals and none is captured by a lambda. Each use is either the next builder chain or the single RPC call, so every reference changes in step and nothing outside the function can see the names. Two things need care. In loadAgentDetail, the new `stub.stub` has to still resolve to the wrapper's field, as it already does in the other loaders. In the product query, `lease.channel` and `deviceStub.stub` have to point at the same objects as before. No other file depends on these names, and the public signatures do not change.

Since behaviour does not change, no new test is strictly needed. Any existing tests for these loaders should still pass as they are. If I add coverage, it should check that each loader sends a request with the expected channelId, deviceId, language and paging fields. It should also check that the product query still goes through the SHARED lease's channel. That would confirm the rename did not accidentally swap which request or stub reaches which RPC.